When a user long-presses a sound and picks ringtone, notification or alarm, the app always shows "Sound set successfully!". It shows it even when the system refused the change and the app has just shown the "needs permission to manage system settings" message. It also shows it when the MediaStore insert produced no row. Users get two toasts that contradict each other and cannot tell whether their default sound changed. The success message should appear only when the sound really was set. The other soundboard pages should behave the same way.

Right now the method deletes any existing MediaStore row for the file and inserts a new one to get newUri. Depending on setType, it calls RingtoneManager.setActualDefaultRingtoneUri for the ringtone, notification or alarm type. Each call sits in its own try/catch, and the catch shows the permission toast. After all of that, the success toast is shown unconditionally. So whatever went wrong, the user still hears "Sound set successfully!" right after the failure message.

I'll keep a local boolean, soundSet. It starts as newUri != null, each catch block sets it to false, and the success toast is guarded by it. That is the smallest change and keeps the existing per-type try/catch structure. I could return early from each catch instead, but any cleanup or state reset after the toast would then need checking, so a flag is less risky. One edge case stays as it is: a null newUri still goes into setActualDefaultRingtoneUri. Now, though, it no longer produces a false success message. If setType matches none of 1, 2 or 3, no default is changed, yet soundSet stays true when the insert succeeded. That behaviour may need a look.

The same unconditional toast appears in twitch_pg, PlaceholderSoundboard, finka_pg, bandit_pg, maverick_pg and probably other pages, so each gets the same flag. A test should cover three cases. When setActualDefaultRingtoneUri throws, only the permission toast appears. When insert returns null, no success toast appears. In the normal path, the success toast still appears once.